The subject fragment's tab strip is driven by a class named for a watermark overlay, which it is not. It is used as the list adapter for the tab titles and has an item-click callback. The misleading name makes the fragment confusing to read and maintain. The tab title adapter should carry a name that says what it does, and the fragment should keep working exactly as before.

Today SubjectFragment holds its adapter in the KEY_BUILDER field, typed as WatermarkLayer. It builds that adapter in initAdapter(), attaches a click listener through cancelButton with a Function2 of View and Integer, and returns it from the static getAdapter(SubjectFragment). Nothing in how it is used has to do with a watermark. The adapter turns tab titles into rows and reports which one was clicked. So the class should be TabTitleAdapter, in the same app.adapter.list.bind.ui.view package. I am renaming the type rather than wrapping or subclassing it, because a second name for the same class would keep the confusion alive.

In this fragment the work is just the import, the field type, the constructor call in initAdapter, and the return type of getAdapter. The field name KEY_BUILDER and the cancelButton call stay as they are. Renaming those would be a separate, larger cleanup. The class file has to be renamed as well, and every other caller of WatermarkLayer needs a look so it gets updated too. Behaviour must not change: a check should confirm that clicks on tab titles still reach the listener with the right position, and that getAdapter still returns the instance created in initAdapter.